The multiplayer, settings and single-game tests mostly check results behind the UI, not what a player actually sees. Your own match stats are read straight from the backend instead of from the profile screen. Sound and vibration are switched off by writing preferences directly instead of using the settings toggles. Nothing covers a player dropping out of a lobby while lineups are being set, which should hand that player to a bot and tell everyone. The tests should go through the real screens and cover that dropout, so regressions in these flows get caught.

In joinedPlayerFollowsTheHostUntilTheHostGoesOffline, only Hank, Kim and the local player take part. The lobby waits for three rows, team B for three children, and each lineup for two entries. The full-match test ends by posting to /userDetails with my own username as otherUsername and checking matchesPlayed, matchesHosted, matchesCaptained, matchesWon, runsScored and wicketsTaken on the JSON. That confirms the server recorded the match. It does not confirm that the profile screen shows those numbers. The settings tests have the same gap: SingleGameTest seeds soundState and vibrationState to false in SharedPreferences, and AccountTest checks the toggles on their own, so the path from the toggle to a silent match is never tested in one piece.

For the dropout case I'll add a third peer, Lou Later, who joins after Kim. Because Kim joins first, Kim's row stays at index 2 and the existing name check still holds. The lobby then expects four rows, the host moves Lou into team B, and team B expects one more child than before. Once Kim's batting entry is in, Lou leaves. The test gets Lou's row from playersInTeam by its username tag and waits for the row's name text to turn botPlayerColor. It then checks that the latest toast reads "Lou Later went offline; a bot plays for them". After that Kim puts Lou into batting and bowling, both lineups wait for three entries, and the third batting entry has to carry the bot colour. This shows that an offline player is still a valid pick and is marked as a bot wherever they appear.

There are two fragile points here. The row lookup depends on team rows being tagged with the username, and I still need to check that the team view sets that tag. I also hold the row reference from before the status change. If the view rebuilds rows when someone goes offline, the await would watch a detached view and time out, so I'll confirm the rows are updated in place. The toast check only looks at the latest toast, so nothing else may raise a toast between Lou leaving and that assertion.

For my own stats I'll stop calling the backend. I'll tap back to the main page from the stats screen, start SettingsActivity with the username and authToken extras, tap settingsViewProfile, and follow the resulting ProfileActivity. I'll wait until profileLoading is hidden and then compare the six profile fields as strings. Dan's numbers still come from /userDetails, since the profile entry from settings probably only shows the logged-in user. I chose this over adding a UI check next to the existing JSON check because the screen is what matters to the user and the JSON check adds nothing once the screen is verified.

A few smaller checks fill the remaining gaps. In the hosting test, the single lobby row should show "Jo March", so the host sees their own name and not just a count. In the ball loop, after the idle, the playing view and the hand numbers have to be visible before the prompt text is read and a pad button is clicked. Otherwise a click on a hidden pad could pass by accident.

The settings coverage moves accordingly. AccountTest drops its toggle section and becomes settingsShowInfoShareAndLogOut, and its CompoundButton import goes away. SingleGameTest becomes settingsTurnedOffSilenceTheMatch: it opens SettingsActivity, checks that sound starts on, clicks both toggles, checks that neither preference is still true, and then runs the match to show that silence follows from the toggles themselves.